The stored login-mode preference is reached through accessors named setLoginA and getLoginA. That name says nothing about what the value means: "0" for code login, "1" for account login, used to reopen the matching login page. Readers of the login screen have to dig into the storage helper to learn this. The accessors should carry a name that describes the login mode. Stored values, the storage key and all behaviour must stay exactly as they are, so existing installs keep opening the page they last used.

The login activity writes "0" before a code login and "1" before an account login, and it does this in three places. In onResume it reads the value back and compares it with "0" to pick viewpager page 0, otherwise page 1. The helper stores the value under the key "login" and returns "0" when nothing was ever stored. So a fresh install whose key is missing gets code login, even though a comment in the activity says that a missing mode opens the account page. I'm not touching that mismatch here, but it needs a separate look.

The trouble is only the name: the "A" suffix gives no hint of the meaning. I'll rename the pair to setLoginMode and getLoginMode and leave the key string "login" and the default alone. Renaming the key would orphan existing stored values. Adding a new pair of accessors beside the old ones would leave two names for one value, so a plain rename is cleaner. Every call site has to move: the two setter calls in the code and account login paths, the getter in onResume, and the setter in the later account-login handler. Other classes may call the old names too, so I'll search the project before building. While I'm in the helper, I'll also correct the misspelled userInfofo parameter in setUserInfo. It is local-only.

Nothing functional changes, so a compile is the main check. A useful test would store "0" and "1" through the new setter, confirm the getter returns them under the "login" key, and confirm that an unset key still reads as "0".